The string and file helpers are split across two util classes, CommonUtils and CommonUtils2. Some screens import both. Callers should use a single CommonUtils class for getFileName, isNotEmpty, isValid and buildCommand, so the duplicate class can go away and the helper surface stays in one place.

UploadResponseListener reads re_url from the upload response and calls CommonUtils2.getFileName to turn its last path segment into the local file name under the DCIM directory. The same helper is called from VideoListListener and TimeLineFragment. Other classes call CommonUtils2.isNotEmpty, isValid or buildCommand. TimeLineFragment and ConversationActivity already import CommonUtils alongside CommonUtils2, which shows the overlap. I am merging onto the existing CommonUtils rather than keeping CommonUtils2 even though CommonUtils2 is the more common import among these callers.

In this file the work is only an import swap and one call-site rename. That is only safe if CommonUtils.getFileName behaves exactly like the old method. The file name has to be the same for a given URL, or the skip-if-present check and the size comparison in TimeLineFragment will stop matching videos that are already downloaded. isNotEmpty and isValid need the same null and blank handling. I still need to confirm those methods exist on CommonUtils with those semantics, and that no other caller still references CommonUtils2 before I delete it. A test should check getFileName on URLs with and without a trailing segment, and check isNotEmpty on null and on empty input.